Coroutines and collectors currently reach straight into view-model fields such as `analytics`, `sessionTimer`, `vehicleHealthSource`, `poiLocationSource` and `navigationEvents`. These dependencies should be reached only through the view models' accessors, so the fields can stay private and be changed later without breaking callers.

In this coroutine, the body reads `guestViewModel.analytics` and passes it to `FlowHelper.resolve`. If the result is null, nothing happens. Otherwise it sets bit 13 of the state (mask 0xDFFF), launches `CollectVehicleCardsCoroutine` on the view-model scope, and then calls `guestViewModel.sessionTimer.start(null)`. The problem is that both reads go directly to fields of `GuestViewModel`, so the field layout is part of this coroutine's contract. The same pattern shows up in `ActionCollector` and `StateCollector` with other view models.

The fix is to switch to `getAnalytics()` and `getSessionTimer()` and keep the logic exactly as it is. That means the null check, the bit-13 update, and starting the timer after the launch rather than after it finishes all stay the same. I'm not adding a wrapper method on the view model, because that would move behaviour around, and the goal is only encapsulation. The getters need to exist on `GuestViewModel` and the other view models. They should be plain returns, and I still need to check that. Once every caller is moved over, the fields can become private. A test should confirm that a null resolve leaves the state untouched and starts nothing, and that a non-null result flips bit 13 and starts the session timer.